The meal plan registration screen gives no feedback while its answers are being saved or while the plan is regenerated and refreshed afterwards. Nothing tells the rest of the flow that the save finished, and failures do not surface cleanly. The screen should show loading during each request, signal once the answers are saved, and then refresh the meal plan and its state.

Right now HomeViewModel holds the questions, result and error as state flows, with errorFlow private and exposed read-only as error. It has generateMealPlanUseCase and fetchMealPlanStateUseCase, but the pieces outside the class cannot reach them, and they cannot drive the loading state either. I don't want to put all the save and refresh logic inside the view model. Instead I'll give the outside collectors narrow hooks. A conflated Channel, saveEvents, signals that the save is done. Conflated means a repeated signal can't pile up or suspend the sender. The internal planGenerate and planStatus getters wrap the two use cases. onRequest(started) sets uiStateFlow to LoadingState.Loading or LoadingState.Idle. observeFlows runs ObserveFlowsCollector against this view model. I'll also make errorFlow internal so the collectors can post failures there.

Because runRequest calls onComplete in a finally block, loading has to go back to Idle even when a request throws. A test should check three things: loading is cleared after a failed request, saveEvents fires exactly once per save, and observeFlows calls both the generate and the refresh. MealPlanFetcher and PlanGenerateRefreshCall each get a named alias for their invoke.